Underground miners are supposed to clear a room while leaving a solid floor under it. Right now the floor layer below the cleared room gets dug out, so the room ends up with holes or no floor at all. The floor should stay whole: the original stone around the edges, and the mistrum brick placed at the centre.

In the miners' digging loop, `loop2 == 0` seems to mark the floor layer. When `checkPos` is air there, the code places `MISTRUM_BRICK`. The `else if` branch, though, breaks any non-air block whose position three blocks up fails `func_226660_f_`, and it does this on every pass, floor included. So on the floor pass, stone that is already in place is removed with `func_175655_b` whenever that sky check fails underground. That is why the floor ends up full of holes. The fix is to require `loop2 > 0` on the break branch, so the floor layer is only ever filled and never cleared. I could instead rearrange the branches into an if/else on `loop2`, but adding the single guard keeps the change small and leaves the passes above the floor untouched.

A test should place the player underground, remove a few surrounding blocks so the miners get scheduled, and then check the room. The centre block at y−1 should be mistrum brick, the other blocks in the 5×5 floor should be stone, and the three layers above the floor should be air.